The image loader implementation is hard to read and maintain. It compares the load source against a bare 0 to decide whether a result came from the memory cache. It compares the request type against a bare 2 to decide whether a request is a resource. It also writes its log lines under a hard-coded string tag instead of the tag the rest of the loader uses. I want these spelled out by meaning, so a reader does not have to guess what 0 and 2 stand for. Caching and cache keys must behave exactly as before, and the log output should stay consistent with the rest of the image loader.

In the response wrapper's `success(BitmapCache, int from)`, a result is put into `memoryCache` only when `from != 0`, which means when it did not already come from memory. `getMemoryKey` builds a key from the request type, an underscore, then `resId()` when the type is 2, or `path()` otherwise. Its doc comment says "for type 2", and nothing there explains what 2 means. Separately, `success(Bitmap)`, `failed()`, `initRequest` and the cache-removal path all log with the literal "IMAGE_LOADER", while the base `ImageLoader` already logs with `TAG`.

I'll swap the literals for named constants rather than add comments or a helper like `isFromMemory()`. The comparisons are simple, and a name at the call site carries the meaning wherever the value is used. I'll use `FROM_MEMORY` for the source check and `Request.TYPE_RESOURCE` for the type check. The doc comment will say "for a resource". Before relying on these names, I need to confirm the constants exist and hold exactly 0 and 2. If either value differs, the caching decision or the key format changes without any visible sign. The examples in the comment, "2_123" and "1_null", have to stay true. I'll also check that `TAG` resolves from the inner class to the loader's tag. If its value is not "IMAGE_LOADER", anyone filtering logcat by the old string will miss these lines. That is probably acceptable, since it matches the rest of the loader, but it is worth knowing.

This belongs to a wider readability pass across the image code: typo renames, API-level literals replaced with version codes, the connectivity action string replaced with its constant, and dead locals dropped. None of it should change behaviour. A test should pin down three things. A resource request gets a key of the form "2_<resId>". A path request keys on its path, including "1_null" for a null path. And `success` with the memory source does not call `memoryCache.put`, while any other source does, given a valid, non-recycled bitmap.